The file-copy and path-check helper class in com.lanbetec.ktv.utils is called FileUtils2. The numeric suffix is unclear and gives no hint of what the class is for. It should be called FileUtils, and every caller should be updated so the project still builds.

FileUtils2 is a small static helper class. Its copyFile and fileExists methods print or swallow failures instead of throwing them. DownloadManager uses copyFile to move a fully read temp file into the destination file before it calls listener.onSuccess. InviteFriendModel uses fileExists before it parses its cached user-list JSON. The "2" suffix carries no meaning. I want to rename the class itself rather than add a FileUtils wrapper that forwards to FileUtils2, because a wrapper would leave two names for the same helpers.

The rename is mechanical. The class declaration and file name change, and each import and call site changes with them. Behaviour must stay the same: the copy still happens only after the full read, and the temp file is still deleted only on success. Before renaming, I need to check that no other FileUtils class is already imported in the same files, since a clash would cause ambiguity. Other callers across the project probably exist, so a search for FileUtils2 and a full compile are the main check. No new test is needed beyond the existing ones still passing.